The categories screen still depends on the old UI-layer classes for its adapter, category item and loading task. The rest of the app is being reorganised into one package layout with consistent class names, and the wallpaper screen and local store already point at the new locations. As long as this screen refers to the old classes, the code base keeps two parallel sets and cannot build cleanly against one of them. The screen should use the reorganised classes and behave exactly as it does now: it loads categories online, shows stored ones offline, and keeps search filtering and item opening.

Right now CategoriesFragment imports CategoryAdapter, CategoryItem and LoadCategoryTask from the app.ui packages. It builds a CategoryOpenCallback for ImageHelper's click handling. When the network is available, onCreateView starts LoadCategoryTask with a get_category request and a CategoryLoadCallback. Offline, it replaces the list with FavoriteStore.getCategories(). setupAdapter wraps a CategoryAdapter in a ScaleInAnimationAdapter. The search listener works through that adapter, so whatever replaces it has to keep filtering.

The reorganised layout puts items and tasks under app.wallpaper.item and app.wallpaper.task, and adapters under app.adapter. The store already imports app.wallpaper.item.CategoryItem, and the wallpaper fragment has moved to WallpaperListTask and the new item packages. This fragment has to follow, or CategoryItem becomes two different types. The list the store returns would then not fit the adapter's list. So I'll switch the imports to FilterableCategoryAdapter, app.wallpaper.item.CategoryItem and CategoryTask. The click callback becomes CategoriesItemClickListener, in line with WallpaperOpenListener on the wallpaper screen. The field type and the constructor call in setupAdapter change to match. I won't keep thin aliases under the old names. That would leave the split in place, and a straight rename is what the wallpaper screen already did.

I need to check a few other places. CategoryTask reports through ApiResponseListener, whose onResult passes result, success, message and the category list. CategoryLoadCallback probably has to implement that interface, and it still needs a look. CategorySearchListener and CategoryLoadCallback also reach into categoryAdapter, so the methods they call must exist on FilterableCategoryAdapter. The renamed click listener must still satisfy whatever interface ImageHelper expects. The task's constructor should keep the same order: activity, callback, request body. The old app.ui classes can probably go once nothing else refers to them.

Nothing in the screen's behaviour should change, so tests should check that it stays the same. Online, categories should fill the grid and the spinner should hide. Offline, stored categories should appear at once, and the empty view should show when there are none. A search query should still filter the list. Tapping a category should still open it, and the scale-in animation should still run only on first display.